Several constructors and callbacks use parameter names that are vague or misleading. Examples are `obj` for a list of rewards, `mapList` for a list of teachers, and `classType` for a time string. Readers have to guess what each argument holds. Rename these parameters to say what they carry. Behaviour must not change.

In RewardAdapter the constructor takes `List<EvaluationItemDataBean.DataBean.RewardsBean> obj`. It passes that list to the SimpleAdapter constructor along with the layout and the two background drawables, then stores it in `datas`. The name `obj` says nothing about the contents. `rewards` matches the element type and how the list is used. The same kind of sweep covers other files. SimpleAdapter's constructors take `datas`, JuniorTypeAdapter takes `labels`, and `mapList` in onTeacherList becomes `teachers`. In bookTimeSuccess, `classType` becomes `time`, which lets me drop the comment that explained the mismatch.

This is a pure rename of local parameters. The field `datas` and the call arguments stay as they are, so callers are unaffected. Java parameter names are not part of the signature. For interface methods like onItemClick and ImpressionListResult, implementations keep compiling even if their own names differ, though I should check them so the names stay consistent. A compile and a smoke run of the affected screens are enough. No new test is needed beyond confirming the same behaviour.